A report whose IQData element carries a dataType attribute, such as "2D", should keep that type after it is read, written back out and read again. Today nothing checks that this round trip preserves the type. If the type is dropped, saved reports silently lose how their data is shaped.

The test class already builds reports from a REPORT string through XML.readReport, and it writes them back with XML.getXMLAsString. Existing tests check that embedded values and includes survive this. Nothing covers the dataType attribute on IQData, so a reader or writer that ignores it would go unnoticed. Only the test file changes here. That probably means the mapping already handles dataType and it only needs pinning down. If the new test fails, the XML binding for IQData still needs a look.

The lightest way in is to reuse the shared REPORT fixture and add dataType="2D" to the IQData named "sales" with a string replace. A second fixture would drift from the first. The test reads the report, serialises it, and parses the result again. Then it asserts that the first IQData in the re-read report's list returns IQData.TYPE_2D from getDataType. Comparing with the constant, not the raw string, also checks that the attribute maps to the value the model expects.